Activities built on BaseMvpActivity override a setup hook named initView2, and the "2" explains nothing about what the method does. We want the hook to be called initView in every subclass, with comments updated to match, so the setup entry point reads plainly. Behaviour must stay the same, including the login checks and the reruns after login.

In this activity, initView2 first asks AppUpdater.requireLogin whether to continue. When that returns false, setup stops and the presenter stays null, which onActivityResult and onKeyDown already allow for. A click handler starts SmSLoginActivity with request 102 when there is no user. onActivityResult then calls initView2(null) again if the login returned data, and calls finish() if not. Renaming the hook means changing the override, that rerun call, and the comments that name initView2, without touching the logic.

The same rename has to go through every BaseMvpActivity subclass. The base class's own declaration and its call site probably live in a file that still needs a look. I am not keeping initView2 as an alias, because two hooks would leave subclasses unsure which one to override. The @Override annotations mean any subclass I miss fails to compile instead of silently never running. UserThreadActivity already calls a no-argument initView() from inside the hook. That is an overload by parameter list, so it should still resolve, but I will confirm it. A test should check that a login returning data reruns setup, and that a login with no data closes the screen.